When the device is set to a locale that writes decimals with a comma, such as German or French, the traffic list breaks. Parsing the bundle response fails, or the values never show, because rounding the discount, tax, total, limit and balance fields produces strings that cannot be read back as numbers. The list should load and round these values to two decimals the same way on every device locale.

In TrafficListResponseListener, each of the five double fields (cssR_PS, dcR_PS, blockinG_RATE_PS, raB_PS, celL_AVAILABILITY) is rounded by formatting with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. In a locale with a comma decimal separator, 98.4567 formats as "98,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That exception is probably not the JSONException the surrounding code expects, so the whole response handling may abort. The fix that disturbs the least is to pass Locale.US to each String.format call. That pins the separator to a dot, and each of the five values still rounds as the existing comment describes. I also need the java.util.Locale import.

I could swap the format-and-parse round trip for Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would be cleaner, but it changes how half-way values round and how they display, and the comment describes the current behaviour. So I keep the formatting approach and fix only the locale. setPrice uses getLong and never formats, so it stays as it is. A test should set the default locale to something like Locale.GERMANY, feed in a JSON array with fractional values, and check that the bundles are added with values rounded to two decimals and that nothing throws. It should also check that the results match under Locale.US.